The order adapters have collected noise that makes them harder to read and review. List items are cast to types the lists probably already declare. Some imports are no longer needed. Values are parked in temporary variables with unclear names such as `shi`, `dingdanshu`, `num1`/`num2` and `d`, only to be used once. I want these adapters, starting with the buy-again order list, tidied so the code says what it means. What the screens display and how the buttons route must not change.

In `BuyAgainOrderAdapter`, `getChild` casts each entry of `getMerchList()` to `MemberOrderMerchBean`. The click handler casts the first entry of `getOrderList()` to `OrderListBean` before it reads `getIsStand()`. That second cast is the only reason `OrderListBean` is imported. If `MemberPayOrderBean` declares these getters with typed lists, which it probably does, both casts do nothing. Before I drop them, I still need to check the declared return types. With a raw `List`, the calls would stop compiling.

The refund amount is computed into a local named `shi` and used once in `setText`. I will inline that expression. The intermediate `eco` and `allTotal` values carry meaning, so they stay. I prefer this to renaming `shi`, because the name adds nothing at a single use. In the sibling adapters, where intermediates are read more than once or hold a step of a calculation, the clearer route is to rename them, for example `afterSubsidy`, `afterEconomize`, `isNotify` and `earliestMillis`, rather than to inline them.

Nothing in the arithmetic, the `"元"` suffix, the `"0"` comparison or the routing to `UnStandardListActivity` and `ShoppingCarActivity` should change. A check should confirm three things. First, the project compiles with the unused import gone. Second, for an order with a positive economize amount, `tui_money` shows the same text as before, namely the total plus sub amount minus the economize and VIP discount amounts. Third, `getChild` returns the same object for a given group and child position.